TabView reads its label text and text color from its styled attributes using hard-coded positions 0 and 1. This only works while the attribute order in the styleable declaration stays the same. Reordering or adding attributes would quietly apply the wrong values. The lookups should find each attribute by name so they stay correct whatever the order.

Today the TabView constructor gets a TypedArray from R.styleable.TabView. If index 0 has a value, it reads it as a string and sets it on textView. If index 1 has a value, it takes that index's ColorStateList default color for textView. The comment records which index means what, and that white stays otherwise. Those positions depend on the order the attributes happen to get in the generated styleable array, which is probably not the order they appear in the declaration. If that order shifts, getString or getColorStateList would be called on the wrong attribute, and nothing would report it. The generated constants R.styleable.TabView_android_text and R.styleable.TabView_tabTextColor carry the real index, so I use those in both hasValue and the getter. Once the names explain each read, the index wording can go, keeping the notes that the color list's default color is used and that white stays otherwise. The same positional pattern probably exists elsewhere: TutorialView's marker and text reads and BoundedLinearLayout's max width and height should get the same treatment. A test should inflate a TabView with text and tabTextColor set and check the label and default color. It should also check that leaving either attribute out keeps the defaults.